The network-change handling sets intent flags with raw numbers like 268435456. Nobody can tell at a glance what behaviour is being requested, and review and upkeep become error-prone. The flags should read as the named Android constants they stand for, with behaviour unchanged.

In NetworkReceiver, when playback is paused on a network change, the code builds two intents. One starts NetWorkChangeActivity directly if the app is in the foreground. The other starts PlayerActivity through a notification's PendingIntent. Both call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the activity is launched from a receiver context rather than from an activity. Writing it as a bare integer hides that intent. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so runtime behaviour cannot change.

I'll leave the PendingIntent flags argument of 0 alone, since it is already clear. The same literal pattern appears elsewhere. DownloadAppService uses raw values for NEW_TASK, SINGLE_TOP, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, so I'll convert those in the same pass. Other files probably need the same check. The "notification" string passed to getSystemService could also become Context.NOTIFICATION_SERVICE, but that is a separate cleanup. There is no logic to test beyond confirming that it compiles and that launching still works from the background path.